The character list screen carries small bits of untidiness. When a character is saved successfully, it reports its activity result as the bare number 32775, and whoever reads that result has to know the same magic number. The key listener names a plain local variable in the field style (mLayoutManager). Both thumbnail branches create an AnimationDrawable that is never used. I want the result code to come from the project's shared constants so senders and receivers stay in step, and the dead allocations and misleading name gone, with no change in behaviour.

When insertCharacter succeeds, the activity sets ACTIVITY_RESULT_VALUE to the literal 32775 and passes it to setResult. The activity that launched this screen probably compares against that same number somewhere, so the value lives in two places with nothing tying them together. Other activities in this cleanup are moving their intent extra names into WTConstant, so I do the same here and use WTConstant.ACTIVITY_RESULT_CHARACTER_SAVE_DONE, which means importing WTConstant. That constant has to keep the value 32775, or any caller still matching the old number stops recognising a successful save. The receiving side still needs a look to confirm it either uses the constant or the same value.

In the onKey handler, the local from recyclerView.getLayoutManager() is named mLayoutManager. The m prefix suggests a member field, but this is a final local captured only for the two tryMoveSelection calls, one for DPAD_DOWN and one for DPAD_UP, so I rename it to layoutManager. I leave the dispatch logic alone.

In the adapter's bind code, both the free branch (price == 0) and the paid branch begin with a bare new AnimationDrawable() whose result is discarded. It only allocates an object for each bound row and has no side effect, so I delete it from both branches. The thumbnail loading stays the same: the file name is still built from getCharacter_id() plus "_thumb.png", and getAssetsBitmap still reads from "character_list_thumb" or "characterset_paid". There is nothing new to test. A check that a successful save still returns result code 32775 to the caller, and that D-pad up and down still move the list selection, would cover it.